The paging logic in RankActivity cannot be tested in isolation today. That logic covers replacing on page 1, appending on later pages, and setting noMoreData on an empty result, for both novels and cards. It should be reachable from a unit test in the same package, so regressions in ranking pagination get caught.

RankActivity holds its paging rules in two private methods, appendNovels and appendCards. Each clears its backing list when page is 1 and appends otherwise. An empty result sets noMoreData, and per the comments nothing in the class clears it. A single adapter wraps the same novels or cards list. Because the methods are private, a test can only reach them by driving a whole network load, which is slow and brittle. The smallest change is to drop private so both methods become package-private. A same-package test can then call them directly, without reflection and without widening to public. I keep the bodies unchanged.

The test should pin down several things. Page 1 replaces earlier contents. A later page appends in order. An empty list sets noMoreData. A non-empty later page after that still leaves noMoreData set, since nothing here clears it. The test should also check that the adapter keeps seeing the same list instance. The test also needs a way to set page, so I probably have to check how that field is reached and how the activity is built under test.